The `invoke` method in `AccountsDetailCallback` copies `this.action` and `this.fragment` into throwaway locals (`i`, `accountsDetailFragment`) before switching. This adds noise and makes the dispatch harder to read than it needs to be. The sibling callback and listener classes have the same pattern and are being tidied in the same pass. I want the method to read the fields directly while keeping every case, cast, unboxing and the default branch behaving exactly as they do now.

Right now `invoke` stores `this.action` in `i` and `this.fragment` in `accountsDetailFragment`. It then switches on `i` and passes the local to the matching static method on `AccountsDetailFragment`. Cases 0 through 4 go to `mapAccount`, `mapAccountList`, `handleStringResult`, `handleBooleanResult` and `handleReport`, and every other code falls to `handleErrorType`. The locals serve no purpose. They are read once each and never reassigned, so they only add indirection. The fix is to switch on `this.action` and pass `this.fragment` at each call site. The same applies in `AccountsDetailShowHandler`, `AccountsDetailDismissHandler`, `AccountsFragmentCallback`, `AccountItemClickListener` and `DeferredFragmentAction`, and in the spots in `AutoAcceptResultCallback` and `DashboardDataFunction` where a cast value sits in a temporary before use.

I could rename the locals instead, but dropping them is simpler and matches the other classes. Reading the fields directly is equivalent only if neither field changes between the switch and the call. Nothing in this method writes to them, so behaviour should be identical. Whether the fields are declared final I would still check. The cast for each case stays as it is. In case 3, a null argument still throws NullPointerException when `((Boolean) obj).booleanValue()` unboxes it, and a mismatched type still throws ClassCastException. A test should pin down that each action code 0–4 calls the expected handler, that a code above 4 goes to `handleErrorType`, and that a null Boolean in case 3 still throws.